In RegistHealthActivity, a few spots are harder to read than they need to be. The health registration response handler keeps the server reply in a variable named `temp`, which says nothing about what it holds. The popup setup also casts the `findViewById` result to `View`, though it already is a `View`. This is a readability tidy-up only. Behaviour should stay exactly the same.

In `scalcHealthResponse`, the object returned by `LBDataManager.registHealthResponse` goes into a local called `temp`. That local is null-checked, and if null the code calls `showDialog()`. Otherwise its string form is parsed with `JSON.parseObject` into a `RegistHealthMsgS2C` and handed to `scalcHealthUpdate`. Renaming `temp` to `result` makes plain that it is the request's outcome, which fits the nearby comment that a null result means a failed request. The rename is local to that method, so nothing outside it needs to change.

In `createPopUp`, `findViewById(android.R.id.content)` already returns a `View`, and it is assigned to a `View` variable, so the cast does nothing. Removing it changes no types and leaves the popup code after it alone. I am keeping this to pure cleanup: no other restructuring, and no change to error handling or threading. There is nothing new to test. The existing behaviour should be unchanged: a null response still shows the dialog, and a non-null one is still parsed and passed on.